When the match screen opens the match list, it passes the "I offer / I need" choice under a full extra key spelled out as a string literal. The receiving activity reads the same key separately, so a typo or rename on either side silently breaks the flag. The key should have a single shared definition. The button variable's misleading name should also match what the button does.

Right now MatchActivity builds two intents to MatchListActivity, one from the "i need" button and one from the "i offer" button. Each puts a boolean under the literal "com.valreren.app.activity.MatchListActivity.I_OFFER", false for the need button and true for the offer button. MatchListActivity probably reads that same literal on its side. Nothing ties the two strings together, so if either spelling drifts, the list reads its default and shows the wrong side without any error. The variable for the need button is called ISearchButton, which doesn't match its layout id list_matches_i_need or its partner iOfferButton. I'll rename it to iNeedButton.

I'll define the key once as a public constant on MatchListActivity and refer to MatchListActivity.I_OFFER from both intents, since the receiver owns the contract. MatchListActivity itself has to gain that constant and read the extra through it. I'll keep the value identical to the current literal so behaviour doesn't change. I'm leaving "section_id" as it is for now, though it has the same weakness. A test should confirm that each button launches MatchListActivity with the expected I_OFFER value and with the section id passed along.